The app is moving its ViewModels to Hilt, but the zone-composite set-route ViewModel cannot be provided by Hilt yet, so its screen cannot get it from the Hilt ViewModel factory. It should be created and injected by Hilt like the other screens' ViewModels, with its raster repository reaching the base ViewModel correctly.

ZoneCompositeSetRouteViewModel has an @Inject constructor but no Hilt ViewModel marker, so Hilt will not generate a factory binding for it. Many other ViewModels in the app, such as TankMixListViewModel, SeasonListViewModel and PremiumAdViewModel, are getting @HiltViewModel at the same time, so this class should follow the same pattern. It forwards its dependencies to the superclass with named arguments. One of them is written as rasterViewRepository = rasterRepository, while the rest pair matching names. The superclass parameter is probably called rasterRepository, and I still need to confirm that against the base constructor. If it is, the current name fails to compile.

I'll keep named arguments rather than switching to positional ones. They match the style of the rest of the call and protect against reordering mistakes in a long parameter list. Other subclasses of the same base class probably use the old name too and need the same fix. Every repository and helper in the constructor must also have a Hilt binding. The host activity or fragment needs @AndroidEntryPoint and has to get the ViewModel through Hilt. A test should check that the Hilt graph compiles and that the screen gets this ViewModel with its raster repository passed through to the base.